The amplitude code in MicrophoneMediaRecorder carries dead scaffolding. The max-amplitude helper declares a variable, overwrites it, then divides by 1.0. updateAmplitude keeps a throwaway average variable. This clutter should go without changing any returned value, in step with the matching cleanup elsewhere.

Right now the method that builds a buffer full of Byte.MIN_VALUE declares `max` as 0. It then assigns it the result of updateAmplitude(maxBuffer, bufferSize) and returns `max / 1.0`. The initial 0 is never read, and dividing a double by 1.0 is a no-op. In updateAmplitude, `avg` starts at 0, is set to `acc / readSize` only inside the `readSize > 0` branch, and goes straight into Math.sqrt. None of these variables do any work. They only make readers wonder whether something meaningful happens there, which matters in code whose output is a rather odd RMS-over-bytes value.

I'll return the updateAmplitude call directly and inline `acc / readSize` into the sqrt. I'll keep the `readSize > 0` check and the lastLevel fallback exactly as they are. The sibling MicrophoneAudioRecorder gets the identical edit so both implementations stay aligned. A test should pin the values. For a positive even bufferSize, the maximum should still come out near 23079.97, as the comment states. For readSize ≤ 0, updateAmplitude should still return lastLevel.